CustomerDetailTask sends its submit-success and submit-failure outcomes into static helpers on a separate synthetic-looking class with an unclear name. The user feedback should live in the task itself. On success, show "提交成功~" and close the customer detail screen. On failure, show "提交失败~" and leave the screen open.

Right now run() switches on the stored index. Case 0 calls CustomerDetailActivity$initListener$5$1.showSubmitSuccess with the activity, and every other index calls showSubmitFailure. That class name is unclear and the helpers hide what actually happens. The related DismissListener is being reworked the same way: it will call cancel() directly on a CountDownTimer instead of going through helpers like onAdviseAppDialogDismiss. So I'll inline the behaviour here too, with Toast.makeText on the activity context. The success path shows "提交成功~" at LENGTH_SHORT and then calls finish(). The failure path shows "提交失败~" and does not finish. I'm inferring those texts and the finish from what the helpers are meant to do. I still need to check the helper bodies so the success/failure split and the finish-only-on-success rule match.

Afterwards the import of the $initListener$5$1 class goes away. Callers that still reference showSubmitSuccess/showSubmitFailure probably need a look, and so does removing that class. This Runnable is probably posted to the UI thread, which the Toast needs. A test should check that index 0 toasts and finishes the activity, and that any other index only toasts.